When a menu or text-entry screen is opened, it does not start from a clean state. The setup code clears and arms its own set of flags and timers, but the input handling seems to read different ones. As a result, the selection is never reported as pending. A deadline, timeout or cue left over from an earlier screen can carry over. A first key press can continue the letter cycle from the last session instead of starting fresh. Opening the screen should reliably reset this state, so each session behaves the same no matter what came before.

The menu setup path has two halves. One resets state on entry: it sets selectedIndex2 to 0, selectTime to -1, selectionMade to false, menuTimer to 0, pressedItem to -1 and menuScroll to 0, and then picks keyLetters from altLabels or defaultLabels according to flag bit 4. The other half lays out the list: it clears menuReady, flattens the item lines, sets menuOpen to true either on a matching cursor id or after the per-line search, and calls layoutList. Alongside these, the class declares a second group of fields that cover the same ideas: selectionPending, lastMessageTime (documented as a deadline compared with lastFrameTime, where -1 means none is armed), timedOut, cueSet, and probably lastInputTime, lastItem and charIndex.

The cause looks like duplicated state. The setup writes to menuOpen, selectTime, selectionMade, menuTimer, pressedItem, menuScroll and menuReady. I expect the per-frame and key handling to read the other group instead. If that holds, opening the screen never marks a selection as pending, never disarms a stale deadline, never clears a timeout or cue, and never resets the multi-tap tracking of last key, time and character position. Before relying on this, I still need to search the class and confirm that the first group has no other readers and that the second group is what the update and key code actually use.

My plan is to drop the unused duplicates and point the setup at the live fields. menuOpen becomes selectionPending, selectTime becomes lastMessageTime, selectionMade becomes timedOut, menuReady becomes cueSet, menuTimer becomes lastInputTime, pressedItem becomes lastItem, and menuScroll becomes charIndex. I could instead keep both groups and copy values across, or change the readers to use the menu-local names. Either way there would be two names for one fact, and sooner or later they would drift apart again. One field per concept removes that risk. The reset values stay as they are: -1 for the deadline and last item, false for the booleans, and 0 for the input time and character index.

To keep related state together, I will move the declarations of selectionPending, lastMessageTime, timedOut and cueSet up next to the other menu fields, and carry the deadline doc comment with lastMessageTime. Their types and visibility stay the same, so any other code that uses them should still compile. lastInputTime, lastItem and charIndex keep their current declarations. I need to check that these already exist with compatible types: long for the time, and int for the item and index.

There are edge cases. In the flag-0x10 shortcut, a matching itemId is stored straight into selectedIndex2 and the method returns early. That branch also has to set selectionPending, or the shortcut would skip the very thing being fixed. The cue flag is cleared before the item lines are flattened, which matches the old order. The setup also now writes to fields shared with other screens, so I should check whether anything outside the menu depends on lastMessageTime or timedOut surviving across a menu open.

A test should open a menu twice in a row. Between the two opens it should arm a deadline, force a timeout, set the cue and leave a half-finished multi-tap letter. After the second open, lastMessageTime should be -1, timedOut and cueSet should be false, lastItem should be -1, charIndex and lastInputTime should be 0, and selectionPending should be true. That should hold both through the search path and through the flag-0x10 match. A first key press after reopening should start a new letter rather than continue the old cycle.